The photo book code has to keep working after two API changes elsewhere in the project. The persistence helper now stores the "pageindex_blankslot" marker through a different call than the old integer put. CALDimensionHelper's aspect-ratio lookup is now reached directly on the class instead of through a singleton instance. Until these call sites are updated the class does not compile. The wanted outcome is that the blank-slot index stays -1, 0 or the rear index as before, and the rendered and on-screen page sizes stay unchanged.

CALPhotoBook writes "pageindex_blankslot" through CALPersistData.instance().putInt in three places in the blank-slot check. When blankCount is below 4 it first writes -1. It writes 0 when the front cover has blanks and pages.size - 1 when the rear has blanks. Separately, the PCU render path and getPageSize read the aspect ratio through CALDimensionHelper.getInstance().getAspectRatio(this). The render path scales that by 1200 and rounds with mathRound2Int. getPageSize multiplies it by the screen width. These call sites no longer match the helpers, which have changed elsewhere in the project.

The smallest fix is to call the helpers the way they now expect: putIntString with the same value and key, and the aspect-ratio lookup called directly on CALDimensionHelper. Adding shims back into the helpers would keep two ways of doing the same thing, so I would rather not. The values and keys stay exactly the same, so the -1 / 0 / rear-index logic does not change.

The risk is in storage. If putIntString stores the number as a string, any reader that used a getInt on "pageindex_blankslot" now needs a matching read. Old saved data written as an int may also need to be handled. I still need to look at every reader of that key. I also need to check every other getInstance() use of CALDimensionHelper. A test should set up books with no cover blanks, front-cover blanks and rear blanks, and check that the persisted value reads back as -1, 0 and pages.size - 1. It should also check that a 0.75 ratio still gives a height of 900 and 1080 x 810 for a 1080-wide screen.